Querying FlashCopy relationships for a source/target pair that the box holds no relationship for (for example after the copy has been withdrawn) gives back an empty entry rather than a relationship. It should report the pair in the "Defined" state so that callers like the session progress monitor can handle it.

Right now the query path in ESSHardwareClient fills in a relationship slot only when the box returns a matching FlashCopyRelationship for that source and target. A pair with no match keeps a null entry in the results, even though its message is the success key IWNH1000I. Callers then have to null-check every slot, and a finished or withdrawn pair looks the same as missing data. I plan to default each slot to a new ESSPITRelationship(source, target, "Defined") before looping over the box's relationships. Any real match then overwrites it, so pairs the box still knows about keep their reported state. I prefer this to teaching every caller what null means.

In the ESSManagerTest case that runs fcCommand and then queries, the check changes from expecting null to expecting pair state "Defined". SessionJobsTest should also wait for the fc progress on H1-T1 to reach 100 before Terminate, which probably relies on completed pairs no longer showing up as null. Other callers that treat null as "no relationship" still need a look.